Several fragments use method names that say nothing true about what the methods do. A presenter factory is called applyStatusBarStyle, and a detail request is called checkAttached. Readers are misled and call sites are hard to follow. Rename them so each name states its real behaviour, with no change in behaviour.

In ProgrammeIntroduceFragment, createPresenter delegates to applyStatusBarStyle, which only constructs a FeedPresenter and touches no status bar. onLazyLoad and onVisibilityChanged call checkAttached. It checks nothing about attachment: if presenter is non-null, it passes programmeNumber to the presenter's unfollow. The same misleading names recur elsewhere. ProgrammeLiveFragment has applyStatusBarStyle, setupMainTab, restoreLivePlayer and releaseResources, which really are a factory, a first-page load, a next-page load and a "no more data" query. ConcernFragment, SearchResultFragment, ChatFragment, SquareFragmentV2 and ChannelCommonListFragment have similar cases. I'll rename each one to what it does: newPresenter, loadProgrammeDetail, loadFirstPage, loadNextPage, hasNoMoreData, getTargetNumber, newInstance, loadChannelPrograms. I'll also update callers such as ProgramMainPageFragment, MessageFragment, MainActivity and HostHomePageFragment.

This is purely a rename. I'll leave method bodies alone, including the unfollow call inside loadProgrammeDetail, even though that name doesn't match the call. Because several fragments reuse the same old names, I have to rename per class rather than with a global replace. Overrides or other callers in files I haven't checked still need a look, and the build should confirm nothing is left referencing the old names. Existing tests only need to keep passing with the new names.